When sharing from the live detail screen, the result toasts come out the wrong way round: a failed share says "取消分享。" (share cancelled) and a cancelled share says "分享失败，请稍后重试。" (share failed, try again later). Users get told the opposite of what happened, so the two messages should each match the real outcome. The same mix-up appears on the other share screens.

In Live_Deail the share listener has two handlers next to each other, and both dismiss mProgressDialog when it is not null. The first handler shows the "cancelled" toast and the second shows the "failed, try again later" toast. Going by which outcome each handler probably stands for, the texts are on the wrong handlers. Before I edit, I should check the handler names in the listener interface to be sure which one is the error path and which is the cancel path. The fix is to swap the two strings. Moving the methods around would be noisier and would change nothing about how they behave.

The dialog dismissal stays as it is. The other screens that share this way, PicDetail, LayView1 and Photo_Info, have the same pattern with the same inversion, so I fix all of them together. That way the messages stay the same on every screen. To test, start a share, back out of it, and check that the toast reads "取消分享。". Then force the share to fail, for example by having no network, and check that the toast reads "分享失败，请稍后重试。". Both cases should also close the progress dialog.